When a user can't afford a call from the anchor lists, the coin store opens, but the calling screen never learns whether a purchase went through. Callers need a way to hear the purchase outcome from the coin store dialog so they can react, for example by retrying the call after the user buys coins.

Today showCoinStoreDialog builds a CoinStoreDialog whose onPurchase dismisses the current dialog and calls purchaseProduct with the chosen SKU, the voucher, user, isRobot, fromWhere and a fromPage of "CoinStoreDialog". No callback from the caller is passed through, so purchaseProduct's onPurchaseSuccessListener is never supplied from this path. A fragment that opened the store because of an insufficient balance has no hook for the result.

I'll add an onPurchased: (Boolean) -> Unit parameter with an empty default and forward it as onPurchaseSuccessListener. The default keeps every existing caller, such as checkCallAffordable, compiling and behaving the same. I'm threading it through rather than having fragments watch shared state, because the listener already exists on purchaseProduct. The new payForCall helper will pass its own onPurchased here. I should check that purchaseProduct calls the listener with false on failure or cancel, not only on success. A test should confirm that a purchase started from the store reaches the caller's callback.